The country presenter no longer builds against the current shared APIs. The success callback still declares a nullable EmptyResponse. UserPreferences has no setter method for the country code. The config manager no longer accepts a fetch call with no arguments. Updating the country must compile again and behave as before: store the code, refresh and apply config, notify the view.

Today, on a successful country update, onSuccess takes an EmptyResponse? and stores the code through UserPreferences.setCountryCode when countryCode isn't null. It then calls ConfigManager.fetchConfig() with no arguments and tells the view through onCountryUpdated. The shared pieces have moved on. ApiSubscriber's onSuccess now takes a non-null parameter. UserPreferences exposes countryCode as a property, and other callers already read it directly. fetchConfig now wants a callback. So I match the non-null signature and assign UserPreferences.countryCode. I also pass an ApiCallbackBase<ConfigBean> that hands the result to AppConfigManager.applyConfig and ignores errors, which is what the settings fragment does. I considered letting the view handle config errors. I left that out because the old call surfaced nothing, and the view should still be notified right away rather than waiting on the config response.

The null-countryCode case stays as it is. The request still goes out, config is still refetched, the view is still notified, and the stored code is untouched. A test should pin down exactly that, plus the fact that the new code is stored before the config fetch starts.